The lobby code reads a board's id and player count into `AreaTile` fields named `x` and `y`. It keeps the first byte of packet 7 in `ProtocolSettings.worldCount`, but that byte is shown as the board number in the title. These names hide what the values mean and make the lobby protocol easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the lobby handler reads each board record as four bytes. The first goes into `tile.x`, the second into `tile.y`, the third is thrown away, and the fourth becomes `tile.type`. Elsewhere, `x` is sent back to the server and stored as `SessionInfo.groupId`, and `y` is printed in parentheses next to the board label. The `AreaTile` comments already call these the board's id and its players, so I'll rename them `id` and `playerCount`. The packet-7 byte is painted after `Strings.boardTitle` as the current board. It is not a count of worlds, so `boardId` fits better. I'm keeping the local `worlds` variable as it is.

This is a rename only. The read order, the skipped byte and the sent values all stay the same. Every use in `SessionManager` and `ProtocolSettings` has to follow, and the build is the main check. A test that feeds the handler a byte stream should show that the id and player count land in the renamed fields and appear in the list.